The accept and reject buttons on the friend-request accept screen build their request objects by setting a `friendId` field. Those request classes no longer provide that field. The screen should build again, and both actions should still send the requesting player's uid to the friend API under the "user" module.

Both button handlers in FriendAcceptScene read `this.model.uid` and fetch the `GameState2` instance. One fills a `PacketHandler`, the other a `NoticeResponse`, and each sets `friendId` to the uid before handing off to `current.mapNodes.friendApi` with a `TextString("user")` module. The request classes are being reshaped alongside this screen. `PacketHandler` now carries the target as `userId`, and `NoticeResponse` exposes `noticeType` as its integer slot, so the `friendId` assignments point at fields that probably no longer exist. I want the smallest fix that keeps the current flow: assign the uid to the field each class now offers, and leave the friend API call, the module name and the state lookups as they are.

Putting a uid into something named `noticeType` reads oddly. I still need to check what the `NoticeResponse` consumer and the server expect in that slot. I also need to search for any other `friendId` uses on these two classes. A test should pin down that each button sends exactly `model.uid` in the field the friend API serialises.